The Manual buy and sell logics declare their evaluate and generate overrides without parentheses. They need to match the empty-parameter-list form that the base Logic classes and the other method logics use, so the project builds cleanly under Scala 3's stricter override rules.

In Manual, the anonymous buy.Logic and sell.Logic subclasses override evaluateBuy, generateBuy, evaluateSell and generateSell as parameterless members. These are hooks that run an evaluation or have side effects. SampleLogic is being moved to the evaluateBuy() form, which suggests the base declarations use an empty parameter list, though I still need to confirm that in buy.Logic and sell.Logic. If they do, Scala 3 rejects an override whose parameter-list shape differs. So Manual has to move to the same form. Dropping the parentheses from the base instead would cut against SampleLogic and against the usual convention that methods with side effects take ().

The behaviour stays the same. Manual still never signals a buy or sell, and its generators still do nothing. I also need to check for any other subclasses of buy.Logic or sell.Logic, and any call sites that use the parameterless form, and keep them consistent. Compiling is the main check. A small test could confirm that Manual's evaluateBuy() and evaluateSell() both return false.